The love room detail popup no longer compiles against the current room and gift APIs. Its toRevenueType import points at an old package. The subscribe button's follow and unfollow calls use a RoomController method name that no longer matches the controller. Following or unfollowing a room from this popup needs to build and work again for logged-in users.

In LoveRoomDetailManager, the subscribe button gets one of two click listeners, chosen by isFocuse. Both check IAuthCore.isLogined. If the user is logged in, they call RoomController.setFocus with false (unfollow) or true (follow). Otherwise they open the login half dialog with "10702_0047". The file also imports toRevenueType from the top-level revenuetype package. That extension now lives in app.gift.api, and a sibling love-edit fragment is moving its own import of it to the same place. Together with the focus call, this is probably an API consolidation. I'll point the import at app.gift.api.toRevenueType and switch both branches to RoomController.focusRoom with the same boolean. I won't add a local alias or shim, since keeping old names around would hide which callers are still stale.

The login check, the logged-out fallback and the choice of listener by isFocuse all stay as they are. Only the method name changes, so the boolean must keep its meaning: false when already following, true when not. I still need to check focusRoom's signature and confirm it takes the same single Boolean. A test should check that a logged-in tap calls focusRoom with the opposite of the current focus state, and that a logged-out tap shows the login dialog without calling RoomController.